The line-down (lineup) view crashes when the match data it receives has no player list for one of the teams. This happens in both the live and the not-live data paths. A missing list should be treated like an empty one, so that the screen keeps working.

Both entry points read `getTeamAdown()` and `getTeamBdown()` from the entity and use them directly. In the live path, the entity is `WordLiveFragmentEntity`. In the not-live path, `setDatanNotLive`, it is `WordLiveFragmentNoLiveEntity`. The guard only checks `teamAdown != null && size() > 0`. `teamBdown` is never checked, so when team A has players but the server leaves team B out, whatever reads `teamBdown` later probably throws a NullPointerException. I want to default both lists to an empty `ArrayList` right after reading them. Guarding each later use separately would scatter checks around the method and could miss one. Defaulting them also keeps the existing condition valid. A null `teamAdown` still skips the block exactly as before, since an empty list fails the size test. `java.util.ArrayList` still needs to be confirmed as imported in this file.

A test should feed each path an entity with a non-empty team A list and a null team B list, and check that it does not crash. It should also check that team A fills while team B ends up empty. A second case is both lists null. This should not throw, and since the clearing only happens inside the guarded block, the previously shown rows stay as they were.